The component for the user post-and-fan screen types its app-manager dependency with an unclear type, ef.g_2. The same dependency elsewhere, in presenter factories, is meant to be the framework's AppManager. This makes the wiring hard to read and keeps the screen out of step with the rest of the app. The component should declare and hand out the app manager as AppManager, consistent with the other components and factories.

Right now UserPostAndFanComponent holds a Provider<ef.g_2> in a field oddly named imageLoaderProvider. Its nested AppComponentGetterProvider implements Provider<ef.g_2> and returns appComponent.a() through Preconditions.checkNotNull. That check turns a null into a NullPointerException with the "Cannot return null from a non-@Nullable component method" message instead of letting it reach the presenter. The presenter factories, such as CircleContentPresenter_Factory and VideoCoverSelPresenter_Factory, are moving their appManagerProvider to Provider<AppManager>. A component still producing ef.g_2 would not line up with them. Other components like MyDetailComponent, CircleHasJoinedComponent and DiscoverPostComponent are getting the same retyping.

I'll import com.jess.arms.integration.AppManager and retype the field, the getter class's interface and its get() return type. The null check stays exactly as it is. I'm leaving the misleading field name alone to keep the change narrow. I still need to confirm that xe.a_2.a() actually returns AppManager, or a subtype, so get() compiles. I also need to check that UserPostAndFanPresenter's factory takes Provider<AppManager>. A build that compiles the wiring and injects the activity is the real test, along with a check that a null from a() still fails with that message.